A few spots in TeleportManager are hard to read. The random-teleport sampling loop calls a helper with an all-caps name that looks like a constant. It also has a comment pointing to a hard-coded "Line 198" that no longer matches the file. The dimension-label code calls a colon index "slash". Tidy these up so the code says what it does, with no change in behavior.

In the safe-location search, each of the up to 50 attempts draws xOff and zOff from RND(). RND() is a private static wrapper around Math.random(), and the result is scaled to [-maxRadius, maxRadius). Samples closer to the center than minRadius are then skipped. The comment explaining the skip refers to "Line 198", but that check sits right after the offsets, and a fixed line number goes stale whenever the file moves. I'll reword it to point at the next line. I'll rename RND to random, a normal method name that no longer reads as a constant. Its body and its callers' arithmetic stay the same. Separately, the dimension-label helper takes dim.indexOf(':') and keeps the text after it. That variable is called slash, which contradicts both the character it finds and the comment above it, so it becomes colon.

These are renames only. The helper is private, so no code outside this class calls it. I should still check that no other member named random in the class would clash. No test needs to change. The useful checks are that the labels still map, with "minecraft:the_nether" giving 下界, "foo:bar" falling through on "bar", and input with no colon used whole. Sampled offsets should still never land closer than minRadius.